The shared method on BaseSprite that draws an icon and a remaining-health bar while a sprite is flashing after a hit is called `drawEffect`. That name hides its purpose, so anyone reading the many sprite draw routines has to look it up. It should be named for what it draws.

Today `drawEffect` in BaseSprite draws `Assets.starSmall` at an offset when `flashing` is set. It then draws `Assets.starBig` clipped to `this.health` in width. That clipped bar is a health indicator, and the comment above the method already calls it the remaining-width bar. Every call site, in Creature states 1 and 2 and in Walker, Boss, Jumper, SlideSprite, RunnerEnemy, ShooterEnemy and HitSprite, passes only the canvas and offsets. None of them says what gets drawn. I'm renaming the method to `drawHealthBar` rather than adding a wrapper or keeping the old name as an alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. Arguments, ordering relative to the bitmap draws, and the `lastX`/`lastY` bookkeeping all stay exactly as they are. Each subclass calling the old name has to switch in the same step, or the build breaks. It's probably worth a project-wide search for any remaining `drawEffect` references or overrides. There's no behavior to test beyond a clean build, and a quick check that sprites still show the bar when flashing.